The logout test opens the logout screen directly, skipping the path a real user takes: the me tab opens settings, then tapping the account entry opens the logout screen. It also runs without the app's theme being set up. The test should follow that real route, themed as the app starts, so it catches breakage along it.

Right now logoutClearsTheSessionAndOpensTheLoginScreen builds a ContentActivity with fragmentType TYPE_LOG_OUT and clicks setting_btn_logout straight away. That proves the logout button works, but not that a user can reach it. Real users come through the settings screen that the me tab opens, which is ContentActivity with TYPE_ACCOUNT. From there, the ll_account row starts the next ContentActivity. Those screens are also inflated after the app's start has initialised ThemeManager. Without that, theme-dependent inflation could behave differently in the test than on a device.

So I call ThemeManager.init with the application context and true first, presumably mirroring what app start passes, though I should double-check. Then I set up the TYPE_ACCOUNT settings activity and click ll_account. I take shadowOf(settings).getNextStartedActivity() and build the logout screen from that intent instead of hand-building one. If the click starts nothing, the next step gets a null intent, so the test fails on a broken route. The rest stays as it is: clicking logout, confirming via positiveButton in the latest dialog, and the existing assertions that the session is cleared and the login screen opens. It needs the ThemeManager import.